Local alignment variables in the compose screens are declared with the opaque types w0.f_2, w0.g_2 and w0.h_2. Nothing in those names says which kind of alignment each one holds. Readers should see at the declaration whether a value is horizontal, vertical or two-dimensional, without tracing into w0.

Today each screen pulls alignment constants off w0.b_2 into locals: q and p go to w0.f_2, m and n go to w0.g_2, and d, e and h go to w0.h_2. The locals then flow into u.u_2.a for column policies, u.w0_2.a for row policies, u.n_2.e for boxes, and into box-scope align calls. The column and row usage already implies what each type is. The names just hide it. The fix is to type these locals by role: ui.HorizontalAlignment for column alignment, ui.VerticalAlignment for row alignment, and ui.Alignment2D for box and image alignment.

Only the declared types change. The w0.b_2 fields stay as they are, along with every call site and every argument order. That only compiles if the field types on w0.b_2 and the parameters of the u.* policy builders are updated to match, or are assignable. Other screens already declare these locals with the ui types, against the same w0.b_2 fields and u.* builders. Behaviour should not change, so a build that compiles, plus the existing screen rendering, is the check.